The king game's main window class and its state tab class are named "Viev" instead of "View", which breaks the naming used by the other views and makes them hard to find by search. Rename both, and keep every caller compiling and behaving exactly as it does now.

In this handler, the non-zero branch calls waitEnd on the renderer, asks it to show the king game window by class, and then fires GAME_START_TIMER_READY. The window class carries the misspelled name KingGameGameViev, and so does the sibling tab KingGameStateViev. Fixing only the spelling means renaming the classes and their files, plus their constructors and the self-references inside them, such as the static waitEnd calls and the qualified this used by the quit button. After that, every importer has to follow: this handler, MenuPanel for STATE_MENU_CLICKED, HelperMgr for MENU_CLICKED, and KingGameStateInfoView where it builds the tab.

I am doing a straight rename rather than keeping a deprecated alias class, because this handler refers to the window by its class literal, and two classes would split that identity. Here only the import and the class literal in showWindow change. The order of waitEnd, showWindow and the notify stays the same. I still need to search for the old names in any string or reflective lookup. The check that matters is a clean compile plus confirming that the menu, the helper shortcut and the init packet still open the window.